Transaction timing and result recording are reached through several different accessors on a transaction context: getLifecycle in the interceptor, and getEntryPoint with setTypeProvider, end, isErrorPropagationEnabled and getErrorCollector in the trackers. Callers should reach one per-transaction object that times the transaction from start to end, records its metrics and result, and collects propagated errors. That keeps start and finish consistent across entry points.

Today each caller reaches into a different object to begin and end a transaction. The interceptor calls getLifecycle().start and getLifecycle().finish. DefaultTransactionTracker and TransactionManager call getEntryPoint().setTypeProvider, getEntryPoint().end, getEntryPoint().isErrorPropagationEnabled and getEntryPoint().getErrorCollector(). I want a single per-transaction handler, SnapshotPolicy2, exposed as getHandler() on the TransactionContext interface. Every call site then becomes attach, finish, isErrorPropagationEnabled and getSession().add on that one object.

In RequestTransaction I keep a handler field and create it lazily in getHandler. I construct it with the transaction itself and TransactionMonitorService8.getMetricService(). The getter is synchronized, so two threads touching the same transaction, as in async or joined flows, cannot each build their own handler and split the timing or errors. I create it lazily rather than in the constructor, probably so the metric service is looked up only when a transaction actually uses the handler.

The interface, the interceptor, DefaultTransactionTracker and TransactionManager all move to getHandler. Other TransactionContext implementations, if any, will also need the method; that still needs a look.

A test should check three things. Repeated and concurrent getHandler calls return the same instance. finish returns the elapsed value after attach. Errors added on a child are collected through the parent's handler session.